ScreenSize.get picks the screen size category by masking the layout bits with bare numbers: 15 for the mask, 3 for large, 4 for xlarge. A reader has to trust a comment to know what these mean. The logic should say what it means in Android's own terms, and the classification should stay exactly the same.

Right now get reads screenLayout from the context's configuration, ANDs it with 15, and switches on the result. 3 maps to LARGE, 4 maps to XLARGE, and everything else falls to NORMAL. The numbers are correct, but only the comment explains them, and that comment can drift from the code. Android already defines these values in Configuration as SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. They are compile-time constants, so they can be used directly as switch case labels. I could add private constants to the enum, but that only moves the magic numbers somewhere else, so I'd rather reference the framework names.

This means importing android.content.res.Configuration and cutting the comment down, because it no longer needs to spell out 3 and 4. It should still say that small and undefined fall to NORMAL. Behaviour stays the same. A test should pin down that large gives LARGE, xlarge gives XLARGE, and small, normal and undefined give NORMAL. It should also show that other bits set in screenLayout outside the size mask don't change the result.